The remote-config completion listener that starts the user request is hard to read. It copies its Home reference into a local alias and null-checks it, keeps userId in a throwaway local, labels the message-screen strings a through a4, and passes an explicit empty Void array to each task start. I want it to read plainly, with names that say what each value is, while behaving exactly as it does now: the same URL updates, message screen, and create-or-fetch decision. The sibling listeners and handlers need the same tidy-up.

Today the listener's a method aliases this.home into a local and runs Objects.requireNonNull on it. When the task succeeds it may update the URLs and open Message with four extras read from remoteConfig under "titulo", "texto", "boton" and "url", held in locals called a to a4. It then copies Home.userId into str. If str equals "NULL", it makes a random UUID, zeroes userPoints.points and runs PersonaCreateTask. Otherwise it runs PersonaFetchTask. Both tasks are started with new Void[0].

None of that indirection matters. The field can be used directly. Naming the locals after their extra keys makes each putExtra obvious. Calling execute() with no arguments builds the same empty varargs array, so the task sees no difference. I'll compare Home.userId directly. A null userId still fails on equals, as it does now, and the comment saying it must not be null stays. Dropping requireNonNull leaves java.util.Objects unused, so that import goes too.

The one subtle point is a null home. It would still throw a NullPointerException, but later: probably at the first remoteConfig access on success, or at creating the inner task on failure. On the failure path with a "NULL" id, that means a new UUID is assigned and the points are zeroed before the exception. This listener is presumably always built with a live Home, so I accept that, but it is worth a quick check where it is constructed. RetryClickListener, HomeLinkClickListener, DismissDialogClickListener and ActivationResponseHandler get the same alias removal. Tests should pin down that a "NULL" id triggers creation with a fresh id and zero points, that any other id triggers a fetch, and that the four extras carry the right values.